Two things go wrong on the playlist settings screen. When an operation fails, the error dialog does not show the message that describes the failure. When the playlist needs authentication, the "authentication required" prompt is built from opaque dialog builder classes and a separate numbered listener, so it is hard to read, hard to check and hard to change. Errors should show their actual message, and the authentication prompt should keep its current title, message, sign-in and cancel buttons, and styling.

The observer in `PlaylistSettingsObserver` handles UI events for `PlaylistSettingsFragment`. For `ShowError` it passes `getError().getLabelRes()` to `showErrorDialog`, so the dialog shows a fixed label resource and not the error's own text. For `RequestAuthentication` it uses `i.l_2` with terse calls (`e`, `h`, `f`) to build the dialog and gets an `i.m_2` back. The positive button goes to a `PlaylistSettingsDialogListener` with a magic index of 1. I can't tell from the names what each call does, and the index-dispatch listener hides what the button actually triggers.

I'll pass `getMessage()` to `showErrorDialog`. The fragment method probably needs a `String` overload or a changed signature, and I still need to check that. I'll move the auth dialog to the readable `AlertBuilder`/`AppDialog` in app.dialog, with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The sign-in button becomes a lambda that calls `openPlaylistManagement()` directly. That method must exist and be reachable from here, and I need to confirm it does what listener index 1 did. I'll keep the null-reason fallback to `dialog_authentification_requise`, the `AlertDialogTheme` style, the null cancel listener, and the `DialogStyler.applyStyle` call between create and show. `DialogStyler.applyStyle` must accept an `AppDialog`.

Edge case: an error whose `getMessage()` returns null or empty would give a blank dialog, so `showErrorDialog` may need a fallback. Tests should pin down four things. A `ShowError` shows its message text. A null reason shows the generic authentication text. A non-null reason shows that reason. Tapping sign-in opens playlist management and cancel just dismisses.